The presenter contract nested in BarcodeScannerView2 no longer matches the code that uses it. The scanner view model, the camera view and the settings class call and override presenter members such as setBarcodeFilter, onFlashClicked, onCameraOpened, setAcceptedDocumentFormats and onBarcodeResult. The interface still declares a different set of names and signatures, so the barcode scanner module does not build. The contract should declare the members its implementer and callers actually use, with matching parameter and result types, so the view and view model compile against it again.

BarcodeScannerPresenter currently declares an older surface. It has members like setSelectionIndex, startPreviewAutomatically, setOverlayColor, startScanning, stopScanning, resumeScanning, setScanEvent, setChecksumModes, processFrame, setResultCallback and setPaused. It also has properties such as flashEnabledFlow, scanningActiveFlow, torchStateFlow, frameSourceFlow and cameraState. The view model overrides a different set, among them onFlashClicked, onCameraOpened, setBarcodeFilter, onBarcodeItemSelected, setLowPowerMode, setMinimum1DQuietZone, setAutoCancelTimeout, setDelayAfterScan, setInitialScanTimeout, setMaximumTextLength, setMinimumTextLength, setGs1DecodingEnabled and setStripCheckDigits. The settings class calls setBarcodeFilter, setBarcodeFormatsFilter and setAcceptedDocumentFormats with a list of DocumentFormat. Every `override` that has no matching declaration is a compile error, and every old abstract member that nobody implements is another one.

I could rename the view model's methods back to the old names. But the view and the settings already call the newer names, so that would mean touching several files instead of one, and the new names describe the calls better. I will rewrite the interface to declare what the implementer and the callers use. The state streams become functions returning StateFlow: autoFocusState, barcodeFilterState, cameraActiveState, flashState and processingState. The detector becomes `val scanner: BarcodeDetector`. The result entry point becomes onBarcodeResult. It takes a CameraResult<out BarcodeScanningResult?, out LicenseException?>, which is the exact type the view's onBarcodeScanResult receives from the detector's ResultHandler. With a narrower or invariant type, the view could not pass its result along. I keep setCodeDensity and setEngineMode, and I keep the EnumSet parameter under a new name, setMsiPlesseyChecksumAlgorithms. The comments on EnumSet and on the LicenseException failure side still hold. The header comment about a StateFlow emitting its current value first and then only distinct changes still fits the new accessors.

Some overrides store into fields whose names do not obviously fit the new member names. Examples are continuousScan under setLowPowerMode, maxFrames under setMinimum1DQuietZone, scanEnabled under setGs1DecodingEnabled and allowDuplicates under setStripCheckDigits. That mapping lives in the view model and is not part of restoring the build here, but it deserves a separate look. I also need to check that every member I declare, including setMultipleScanEnabled and setMsiPlesseyChecksumAlgorithms, has an override further down the view model. I need to check that no remaining caller uses the old names either.

The main check is that the module compiles: the view model implements BarcodeScannerView2.BarcodeScannerPresenter, and BarcodeCameraView implements BarcodeScannerView2. Beyond that, a test should drive a fake presenter through the view. It should pin down that a detector result reaches onBarcodeResult unchanged while the handler returns false. It should check that a flash button click calls onFlashClicked. It should also check that a selected barcode item reaches onBarcodeItemSelected.